Several dialog fragments, SimpleInfoIconDialog among them, override and call DialogFragment members under opaque names like p1, J2 and T2. The teardown override, the dialog-window access and the show call are hard to read and review. They should use the standard DialogFragment names so their lifecycle behaviour is obvious.

In SimpleInfoIconDialog, the override p1 logs, calls super.p1 and then nulls binding, which matches the view-teardown role. J2() returns a nullable object whose window gets a transparent background and a layout. In the companion helper, T2(fragmentManager, tag) displays the fragment. These read as onDestroyView, the dialog property and show. I'm swapping each to the recognisable name and leaving the bodies alone: binding still goes to null after super, and the window calls keep their safe-call chains, so a missing dialog is still a no-op.

WidgetNotificationDialog, BirthdayDialog and FirstTimeCheckinDialog get the same renames. Their getBinding KDoc mentions p1, so it should say onDestroyView. In FirstTimeCheckinDialog, D0().getString reads as requireContext(). F1, Q2 and G2 stay as they are because I'm not sure of their roles. A test should check that binding is cleared on view destruction and that the window still gets its transparent background and layout once shown.